The statistics code calls its date helpers through `app.stats.DateUtils2`. That name is odd and implies a second or temporary copy. Every statistics caller (the day, month and year chart population, the yesterday and previous-week/month loaders, and the best/most-day helpers) should use the helper under the plain name `DateUtils`, so the code reads consistently and nothing points at a leftover "2" variant.

The year chart population uses `DateUtils2.isSameYearMonth` to find the index of the current month in `datesRange`. It compares each entry, which must be non-null, against `Date().time`, keeps the last match, and leaves the index at 0 when nothing matches. The label for any filter other than this year, previous year or all years comes from `DateUtils2.formatYear(selectedDate)`. The month chart, the day chart, the yesterday and previous-week loaders, `loadPreviousMonth`, and the best/most-day helpers call other members through the same `DateUtils2` name: `isSameDate`, `formatMonthYear`, `formatFullDate`, `getPreviousDay`, `getPreviousWeek` and `getPreviousMonth`. Why it carries a "2" is unclear. It only makes readers wonder whether some other `DateUtils` holds the real version.

I am changing only the reference, in the import and at each call site, to `app.stats.DateUtils`. The member names and arguments stay identical, so the index matching and label selection keep their behaviour. The helper object itself has to be renamed, or a matching one provided, and I still need to check that no other `DateUtils` import clashes in these files. A few KDoc comments mention `DateUtils2` and need updating too. Existing tests for `isSameYearMonth` and `formatYear` are enough to confirm nothing shifted.